When a chunk is evicted to disk and loaded again, its lighting isn't kept. Only block ids, metadata and the decorated flag are stored, and sky light is rebuilt from scratch. A reloaded chunk should keep the block and sky light it had when it was stored.

Today KeptChunks in World saves a chunk's blockIds, then its metaData, then one decorated byte. On load it copies those back and calls generateSkylightMap, so the light a chunk had is thrown away and recomputed. Block light isn't persisted at all, and sky light depends on whatever that regeneration produces. The fix I want is to store blocklightData and skylightData after the metadata, each cells / 2 long, so a record is cells * 5 / 2 + 1 bytes. On load I hand the bytes to Chunk.fillFromBytes, which reads ids, metadata, block light and sky light in that order. Then I can drop the regeneration call rather than keep patching around it. The length check also changes, which means old records of the shorter size now fail and get regenerated. That seems acceptable.

The disk-cache test should pin the shading down. It already checks that the column under a stored block has height 71 again. I'll add a check that sky light at a point below that block, for example y 60 in the same column, is under 15 after the reload. That shows the stored shade actually came back and didn't disappear.